After the fund list screen is backgrounded and brought back without its view being recreated, tapping a fund item fails because the Realm instance it queries has already been closed. Item clicks should keep working after the user returns to the screen.

Right now onViewCreated opens a Realm with Realm.getDefaultInstance() and stores it in the lateinit `realm`, and onStop closes it. Item clicks query through that same field. If the fragment goes through onStop and then onStart again while its view survives (switching apps, or another activity on top), onViewCreated does not run again. The field still points at a closed instance, so the next item click queries a closed Realm and probably throws.

The fix pairs the close in onStop with a reopen in onStart. I could move the open into onStart entirely, but onViewCreated also builds the repository and probably wires the list, so I keep it there and only reopen in onStart when `::realm.isInitialized` and `realm.isClosed`. The isInitialized guard matters because reading the lateinit `realm` before onViewCreated assigns it would throw. The closed check stops a first-start double open from leaking an instance. I also update the lifecycle comment in onViewCreated. A test should stop and restart the fragment, then click an item, and check that the query runs on an open Realm.